Reading GPS coordinates from a photo's EXIF data does not work properly today. It either reports that no location exists, or it returns the right magnitude with the wrong hemisphere, so southern latitudes and western longitudes come out positive. Photos should yield correctly signed latitude and longitude whenever the file carries a complete set of GPS tags, so locations land in the right place.

The lat/long lookup reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. Its validity check then calls isValidGpsValue(null) twice, so it likely always fails, depending on what isValidGpsValue returns for null. Even if it passed, parseCoordinate gets the tag name constants TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, not the values stored in the file. Inside parseCoordinate, the sign test compares ref against two empty strings, so a real "S" or "W" never flips the result. I need to read the latitude and longitude ref attributes from the ExifInterface, require them in the same validity check as the rational values, and pass the actual ref strings down. The sign flip should fire on "S" or "W".

Requiring the refs means a file that has coordinates but no ref tags returns false and does not default to positive. I prefer that to guessing a hemisphere. Callers of parseCoordinate elsewhere probably need a look to make sure they pass ref values too. Tests should check that N/E files give positive values, that S/W files give negative ones, and that a missing ref makes the lookup return false.